The calls that turn a file into a content URI for sharing, copying to the clipboard and opening pass their arguments in the wrong order. The file is passed second and the authority string third. Every call site should follow the standard order of context, authority, then file, so these features build valid URIs and compile against the real FileProvider API.

In this helper, both the clipboard copy and shareImage call FileProvider.getUriForFile(context, file, packageName + ".fileprovider"). The standard androidx signature takes the authority string second and the File third, so these calls do not match it. Other call sites are worse: some go through an unclear method named FileProvider.d with the same swapped order. I'm putting the authority second and the file third everywhere, and calling getUriForFile by name.

The authority stays packageName + ".fileprovider". Nearby comments say it must match the declared provider and that a file outside the configured paths makes getUriForFile throw, so only the argument order changes. I won't add a local wrapper that keeps the old order, since that would hide the standard API. Every call site has to move together, including ones I haven't looked at yet, so I'll search the whole project for both getUriForFile and the .d calls. A test should share a cached image and check that the returned URI uses the <packageName>.fileprovider authority and that the receiving app can open it.